The class that draws decorations and dispatches many small lambda variants cannot be built against the public Compose and navigation libraries. It calls members with unclear short names on unclear types, and it reaches into classes that the material3 library keeps internal. Any library update can break it, and it is hard to read or review. I want it to depend only on public APIs and on the project's own named classes. Every variant must return the same results and run its side effects in the same order, including the bulk-install path that hides the sheet and opens "module_review".

Today `DecorationsDrawLambda` switches on a variant number. Several branches cast their three stored values to single-letter types such as `o0_2`, `t_2`, `e_2`, `m_2`, `i_2`, `s_2` and `b0_2`, and then call members like `dispatcher.a(...)`, `c_2(...)`, `n_2(...)`, `a0_2.c(...)`, `AppBarKt.l`, `DragHandleKt.b` and `BasicTooltipKt.e`. Several of these live in material3's `internal` package or are file-facade classes with mangled member names. The imports for `ModulesLambda`, `RepoItemLambda` and `RepoListLambda` also point at packages whose meaning is unclear. That is the real problem: the file is tied to names the libraries never promised to keep.

My plan is to send every library-internal call through the project's `libraryInternal` helper in `app.compose`, and to pull in `app.compose.compiled.*` for the rest. That is one seam to maintain. The other choice would be to rewrite each branch against the matching public Compose API. Many of these bodies, such as top app bar settle animations, drag-handle layers and tooltip focus handling, have no public equivalent with the same signature, so rewriting them by hand risks changing behaviour in many places at once. The sibling `SheetStateActionLambda` is also moving its `ModalBottomSheetKt` calls to `ComposeCallsKt.libraryInternal`, so this keeps both files consistent. Where a public API does fit, I use it: `a0_2` becomes an alias of `NavHostController`, and the bulk-install branch calls `navController.navigate("module_review")`. The three lambda imports become aliases of `ListItemMapper`, `LazyModuleItemContent` and `RowContentLambda`, so the call sites keep their names.

Casts to the unclear types go away. Where the helper takes `Any?`, I pass `this.first` and `this.third` uncast. I keep the casts that name real public types, such as `TopAppBarState`, `SheetState` and `TooltipState`, so a wrong value still fails at the same place.

The edge cases are about order. In variants 1 and 2 the old code registers the callback with the dispatcher for the lifecycle owner and then wraps the callback with a tag of 1 or 2. The helper has to do both, in that order, and keep the tag, so I pass the tag through as the last argument. Variant 3 carries a comment saying the entry is added to the `SnapshotStateList` before the result is built. Once that becomes a single `libraryInternal(entries, entry, navigator)` call, the `add` must happen inside the helper first, and that still needs checking. Variant 13 deliberately passes `third` before `second` to undo the secondary constructor's order, and that swap must survive. The swipe-to-dismiss branch puts the argument first, ahead of density and the two callbacks, and that order stays too. In variant 4, `showSheet.value = false` must still run before the navigation.

Other parts have to move with this. The `libraryInternal` overloads must cover every arity and type combination used here without becoming ambiguous. Several branches now pass `Any?`, so overload resolution depends on the casts that remain. The aliased lambda classes must keep the constructors used at the `composableLambdaInstance` sites. Other files that still import the old short names probably need the same treatment.

A test should run each variant number and check that it returns the same kind of value as before. It should confirm that variant 3 leaves the entry in the list before the result sees it, and that variants 1 and 2 register the callback with the dispatcher. For variant 4 it should check that the sheet flag is false and that the controller's destination is "module_review". It should also check that variant 13 hands the shape and the state to the helper in the swapped positions.